The backup decoder in OMXDecoderThread is torn down in two places with duplicated release-and-log code, and the two copies have already drifted: one clears the field inside the block, the other only afterwards. The teardown of the backup decoder should behave the same everywhere, so future fixes apply in one place and the reference is reliably dropped after release.

Today createBakupHardDecoder, when the backup decoder is missing or the codec type changed, checks mBakDecoder, calls release() inside a try that logs any exception through YCLog.error, and then nulls the field. Further down, the branch that falls back to initCodec() repeats the same check and release with logging, but does not null the field inside the block. It relies on a later mBakDecoder = null after the if/else. The logic is identical in intent but copied, which invites divergence.

I'll pull this into one private helper, releaseBakDecoder(), that does the null check, the guarded release with logging, and the nulling, then call it from both spots. The trailing mBakDecoder = null after the branch stays, and becomes redundant for the else path but harmless. Behaviour should be unchanged. A release that throws still gets logged and the field still ends up null. A test should confirm that after either path mBakDecoder is null even when release() throws, and that a null decoder is a no-op.